The settings search never lists the Spaces privacy settings, so people who search for "Spaces" find nothing and cannot reach that screen from there. The entry should appear, placed after global settings, and open the Spaces privacy screen. It should be gated by its feature switch: on by default, and gone from the results once the switch is turned off in the developer options.

Right now `NavigationItemsProvider` adds mute and block, then global settings, then discoverability. A comment holds the place of the Spaces privacy entry: it belongs behind `FeatureFlags.isEnabled()`, but that check is still waiting on its Config. `FeatureFlags` memoizes a supplier built from `ValueFactory`, and `get()` returns a `Config`. So nothing gives a real yes or no for this screen yet. I could add the entry with no condition, but the screen has to follow its switch. Instead I point `FeatureFlags`' factory at a small flag class. It implements `Enabled2` and reads the feature switch `android_audio_room_privacy_settings_enabled`, defaulting to true. I also change `get()` to return `Enabled2`.

Then the provider wraps the entry in `if (FeatureFlags.isEnabled())` in the old spot. It uses a new `audio_spaces_privacy_title` constant on `ToastResources` and `AudioSpacesPrivacySettingsViewArgs`. The switch name and default are my inference, so they deserve a check. Any other caller of `FeatureFlags.get()` that expects a `Config` still needs a look. The comment says the supplier is memoized per instance and `isEnabled` reads the shared INSTANCE. So a test that flips the switch must re-initialise the switches and start a fresh activity, and clear them afterwards. The test should pin down three things: "Spaces" finds one entry, clicking it opens `AudioSpacesPrivacySettingsActivity`, and turning the switch off in the developer-options preferences leaves no results.